CaptureHelper still implements the old ValueProvider and ResponseCallback interfaces and overrides onResponse. Those interfaces have moved, and the response callback method has been renamed. The class needs to compile against the current interfaces so that network responses keep reaching its response handler.

Right now CaptureHelper imports inject.ValueProvider and network.ResponseCallback and overrides onResponse(url, status, error, body, headers). That override casts second to RequestInfo and third to ResponseHandler, then passes first as the String key, along with status, error and body, to handleResponse. The types it should implement now probably live at providers.Provider2 and network.UpdateMobileAppDetailsContinuation, and the callback method is called onResponseError with the same parameters. I'll import those types under the old local names, ValueProvider and ResponseCallback. That keeps the class header and every other reference in the file as they are, instead of renaming them throughout. The override's name then has to change to onResponseError, and its body stays the same.

It's unclear whether the new interface expects other members too. I still need to check that the signatures of Provider2 and the continuation type match what this class already overrides. A test should confirm that invoking onResponseError forwards the stored key, status, error, body and RequestInfo to handleResponse unchanged.